PolicyToolActivity exposes its private intent-extra keys for the page title and URL as companion properties named titleExtraKey and contentExtraKey. Callers should instead get these keys through getter calls named getTitleKey() and getContentKey(). The keys' values and how the activity reads them must stay exactly the same.

Today the companion object keeps EXTRA_TITLE and EXTRA_CONTENT private and hands them out through two read-only properties with custom getters. Inside the activity, onCreate reads both extras from the intent through those properties. A missing extra comes back null, and toString() turns it into the text "null". I am changing only how the keys are reached, not what they are. So I will turn the two properties into plain functions in the companion that return the same constants, and update the KDoc to call them getters. The new getTitleKey and getContentKey names do not collide with any property, so no JVM signature clash should arise. The null-to-"null" behaviour stays as it is.

Every caller has to switch from property access to a call. SettingFragment's agreement and privacy handlers both build the intent with these keys. I also need to search the project for any other uses of titleExtraKey or contentExtraKey, because none should be left. A test should start the activity from those handlers and check that pageTitle and pageUrl receive the strings they put in.